The transfer screen is out of step with the rest of the app. It still uses its own older base fragment, the old toast and view helpers, and the old lowercase config entries. Its submit-button throttle is written with calls whose names are unclear. The other fragments, including the personal center and home screens, are moving to a shared base fragment, shared helpers and one consolidated set of config entries. The transfer screen should follow them and behave exactly as it does today. Otherwise it stays the odd one out and breaks when the old helpers go away.

Right now `TransferFragment` extends `BaseBindingFragment2<TransferBinding>`. It reports messages through `ToastUtil.show` and toggles the platform list with `ViewUtil.setViewEnabled`. It reads settings through lowercase `AppConfig` fields: `localCurrency`, `localCurrencyIcon`, `token` and `transferDisabled`. In `initView` the submit button gets a click stream built with `kp1.a(...).U(1000L, TimeUnit.MILLISECONDS).P(...)`. The comment says it lets one tap through per 1000 ms, so fast repeated taps open a single confirm dialog. What those three names actually are is unclear from here, and that is a problem in itself.

The need comes from the wider move. The personal center fragments and the home fragment are switching to `BaseBindingFragment`, `ToastUtils`, `ViewUtils` and uppercase `AppConfig` entries such as `USER_TOKEN`. In those entries booleans are read with `load` and strings with `get`. If this screen keeps the old names, it either blocks removal of the old helpers or stops compiling once they go. So I move the base class to `BaseBindingFragment` and swap every toast and view-enable call for the plural helpers. I map each config read as follows: `localCurrency` becomes `LOCAL_CURRENCY`, `localCurrencyIcon` becomes `LOCAL_CURRENCY_ICON` and `token` becomes `USER_TOKEN`, all read through `get`. `transferDisabled` becomes `TRANSFER_DISABLED`, read through `load`, matching how the other screens read `FREE_TRIAL` and `GUIDE_SHOWN`. I still need to confirm that the new base class gives this fragment the same `binding` field and lifecycle hooks it relies on, and that each new constant reads the same stored key as the entry it replaces. The compiler alone will not catch a mismatched key.

For the submit button I could swap in a plain `OnClickListener` with a hand-rolled timestamp check. That would bring in its own timing logic and diverge from the other screens. Those screens import `com.jakewharton.rxbinding2.view.RxView`, so I use `RxView.clicks(binding.submitButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(o -> showCreditConfirm(o))`. That reads as what the comment already describes: the first tap in each one-second window goes through and the rest are dropped. The returned subscription is still not kept, exactly as before, and `@SuppressLint("CheckResult")` stays on `initView`.

The edge cases are about keeping behaviour identical. A zero amount must still be refused with the `transferAmountZero` toast before any dialog appears. Picking the same platform as source and target must still show `samePlatformSelected` and keep the earlier selection. In `onItemRefresh`, refresh must still return silently while transfers are disabled. When no bank cards are loaded it must still show `transferNotAvailable`. In the other path that checks the disabled flag, the toast must still appear and the method must return. With an empty token, `initView` must still lock the source and target layouts and the submit button until `onFormReset` or `onPlatformListLoaded` re-enables them. The rate lookup must use the same local currency as before, now read through `LOCAL_CURRENCY`, and the fallback to the local currency icon must use the same value as before, now read through `LOCAL_CURRENCY_ICON`.

Beyond this file, the project needs the rxbinding2 dependency available, which the other fragments already need too. Any remaining callers of `BaseBindingFragment2`, `ToastUtil`, `ViewUtil` or the lowercase config fields need a look before those can be dropped.

A test should pin the throttle: two taps inside 1000 ms give one confirm dialog, and a tap after the window gives another. It should also cover the zero-amount toast and the same-platform rejection for both source and target. It should check the silent return in `onItemRefresh` while transfers are disabled, and that the form stays locked when `USER_TOKEN` is empty.